The connection callback decides what happened by comparing the event type against bare numbers (1, 2, 3), with comments saying what each number means. That is fragile and hard to read. The dispatch should rely on the SDK's named connection-event values so that the meaning is explicit and stays correct.

Inside onEvent, the code converts event.eventType with toInt() and branches on 1 for connected and on 2 or 3 for disconnected or connection failed. Any other value is ignored, which leaves the coroutine suspended. The mapping from number to meaning exists only in comments. If the library's values ever differ from those numbers, the connect path could resume with null or hang, and nothing would flag it. ESPConstants probably already defines EVENT_DEVICE_CONNECTED, EVENT_DEVICE_DISCONNECTED and EVENT_DEVICE_CONNECTION_FAILED, so I switch on eventType directly against those constants and drop both the toInt() conversion and the explanatory comments.

I still need to check that the constants have the same type as eventType, so that the when branches match. The behaviour stays the same: unregister first, then resume once with espDevice or with null, and ignore everything else. A test should send each of the three events and check the resumed value. It should also send an unrelated event type and check that the coroutine stays suspended.